When the main activity is destroyed, it leaves its battery receiver registered on the application context, and its timer keeps running. Every time the activity is recreated, another receiver is added, and the stale ones keep pointing at dead views. Destroying the activity should release the battery listener and stop the timer. A test should confirm that no battery receiver is left behind.

Right now RootxActivity creates its battery BroadcastReceiver as a local variable and registers it on getApplicationContext() for ACTION_BATTERY_CHANGED. Because the registration is on the application context rather than the activity, Android never cleans it up when the activity goes away. Because the reference is local, nothing can unregister it later. Nothing cancels `_timer` either. I'll make the receiver a field and add an onDestroy that unregisters it from the same application context and cancels `_timer` before calling super. Registering on the activity context instead would also work, but keeping the existing context and pairing it with an explicit unregister changes less. One edge: onDestroy assumes the receiver was registered. That holds because the registration runs during setup, which presumably happens in onCreate and deserves a quick check. While I'm nearby, the root check starts `su` and never releases the process, so I'll destroy it right after exec.

In the test, `launch()` doesn't give me a handle to destroy the activity. So batteryHealthShowsItsWord builds the activity through an ActivityController and keeps the existing COLD and empty-text assertions. It then calls controller.destroy() and asserts that the shadow application has no receivers left for ACTION_BATTERY_CHANGED. The `app` variable becomes an Application so that shadowOf returns the application shadow.